UI callbacks still log analytics through the old app-local Analytics helper. They should report through the shared Zoho Translate analytics component instead. Otherwise events such as the original-text toggle on the explicit share view and the rate-prompt dismissal stay on an outdated path.

StateSetAction imports app.analytics.Analytics and calls it statically. The original-text toggle calls logEvent with an event name, the "ExplicitShareActivity" screen and "hide" or "show". The rate-prompt dismissal in case 19 calls logAction with a single name. The shared analytics lives at com.zoho.translate.zennonix.Analytics and is reached through its INSTANCE, like a Kotlin object. It has logEvent in a three-argument form and a one-argument form, and ShareCopyAction, ExplicitShareCallback and DelegatingAction are moving to it the same way. So I swap the import and send both calls through Analytics.INSTANCE.logEvent. The former logAction call becomes the one-argument logEvent.

The event strings and the ordering stay as they are. The toggle still reads the state and logs "hide" when it was shown before flipping it. Case 19 still clears the state before logging. Other callers of the old helper in files I am not touching still need a look. A test should check that the toggle emits the same name, screen and "hide"/"show" label, and that dismissing the rate prompt emits "rate_prompt_dismissed-RATE_PROMPT".